In the music set edit screen, when choosing folders, a folder that is already chosen looks the same as one that is not. Tapping "select all" also leaves the select-all icon looking unchanged. Users cannot tell what is selected. Chosen rows and the select-all control should visibly show their checked state.

The existing test class already checks that the selection model behaves: after select-all, `activity.selectedItems` holds two items and `selectAllIcon.isSelected()` is true. The model is right, but that says nothing about what the user sees. The checkbox ImageViews (`music_item_checkbox` in each row, and `selectAllIcon`) probably use a state-list drawable, and something keeps the current frame from changing, so chosen and unchosen look alike. I'd rather assert on what is drawn than on `isSelected()` alone, since a flag can be set while the picture stays the same.

The test builds the folder edit screen with "/music/a" already chosen, using the existing `folderEditWithAChosen` and `freshStore` helpers. It finds the rows through `ActivityPlaylistSelectTest.rowWithText` and compares `getDrawable().getCurrent().getConstantState()` between the "/music/a" row and the "/music/b" row. It then records the select-all icon's current drawable, clicks `selectAllLayout`, and checks that the icon's constant state has changed. Comparing constant states works even if a new drawable instance is made, because drawables loaded from the same resource share one constant state.